When more than one remote stream is playing, the mixed stream published by StreamMixPublisher leaves every input slot empty. Even the local stream is missing, so the mix config gets only nulls. The mix should always include the local publish stream, plus every playing remote stream, whatever the number of remotes.

Right now updateMixStream sizes allStreams as count + 1, where count is playingStreams.size(). It fills slot 0 with the local stream in both branches. The remote is added only in the `count == 1` branch, and it goes into slot 1 with no layout coordinates. For count of two or more, neither branch matches. The array then holds nothing but nulls and is still handed to mixConfig.inputStreamList. The method's doc comment even describes this as expected behaviour, so the comment has to be rewritten as well.

The fix turns the `count == 1` branch into a plain else. Every count from 1 up then gets the local stream in slot 0. A loop over playingStreams puts remote i into slot i + 1, keeping the current habit of giving remotes no coordinates. Making the else general is better than adding a separate branch for each count, because that would only repeat the same code. With one remote, the result stays identical to today's. A test should check, for two or three remotes, that no slot is null, that slot 0 is publishStreamId, and that the remote IDs appear in playingStreams order.